The test aRestingLimitBuyStandsInTheOrderBookAtItsPrice in SpotTradeTest is flaky. Its resting limit buy sits so close to the live BTC/USDT price that the moving price can reach the bid while the order is being placed. The bid should stay resting in the book and still show among the visible rows, so the test passes reliably.

Right now the test prices the buy at the current BTC/USDT price times 0.9998, rounded down to two decimals. That is only about 0.02 % under the market. The price moves by up to 0.1 % each second, so one tick during placement can drop to the bid. Then the order can fill or cross the spread instead of resting, and the later check on the ll_buy_price rows fails now and then.

I'll move the multiplier to 0.9985, which is three of the book's 0.05 % steps down. That is wider than one step of price movement, so the bid can't be reached during placement. It is also near enough that the bid still shows in the five bid rows. Going much lower would drop it out of the visible rows. I'll add a comment with this reasoning. The row assertions and the 0.0123 amount don't change.